The lockout screen test sets up customization through fields with unreadable one-character names such as ZoomSDK.ˊ and its sub-fields. No one can tell from the test which setting it touches: frame size ratio, cancel button image, or lockout images. The test should read clearly, and it should keep working as the customization fields get meaningful names across the SDK.

This test resets ZoomSDK's static customization to a fresh ZoomCustomization after each run. Before building the activity, it sets four values: the frame sizeRatio to 1, the cancel button customImage, and the locked and unlocked lockout images. Each is reached through a chain of opaque field names. The other classes that read these values, such as the session base activity, the dialog fragment and the auth fragment, are moving to descriptive names: currentCustomization, frameCustomization, cancelButtonCustomization, guidanceCustomization with its images, and feedbackCustomization. Once the fields are renamed, this test has to follow or it stops compiling.

I rename the references in place rather than adding accessor methods. Production code also reads the fields directly, so direct access stays consistent across the project. The assigned values stay exactly the same, and so does the @After reset, so the test's behaviour does not change. It still pins down the minutes-and-seconds countdown followed by the retry offer. I still need to check that every other use of the old names is updated, and that any reflection or serialization relying on field names is adjusted too.